In the Robolectric test helpers, launching the next activity hands it the very Intent object the previous screen built. On a real device, extras are copied between activities through a Parcel. Tests should receive Intents the same way, so that anything which would not survive that trip fails in the test too, not only on a device.

Right now `Phone.startNext` checks that the started intent targets the expected class. It then calls `Robolectric.buildActivity(type, intent)` with that same object. The next activity shares object identity with whatever the caller put into the extras: mutable lists, non-parcelable references, objects later changed by the sender. A Serializable or Parcelable that marshals wrongly would go unnoticed. The new photo-projection test passes image paths and lists from gallery to preview to projection, which is exactly where that matters.

I'll add a small public `copy(Intent)` helper. It writes the intent to a Parcel, rewinds to position 0, and rebuilds it with `Intent.CREATOR`. The parcel must be recycled. I'll route `startNext` through it. I'm making it public so tests that build activities by hand can reuse it. Cloning with `new Intent(intent)` would not do, because it shares extra values rather than marshalling them. A test should check that extras a screen reads still arrive after the copy.